Several tests in AccountJobsTest use a card expiry of "1228", meaning December 2028. Once that date passes, the app's validation will reject the card as expired. The add-card, saved-card and service-charge popup tests will then fail for no reason related to the code under test. Each of these tests should use an expiry far enough ahead that it stays valid for decades. The checks on how the expiry is displayed and stored must still work, with their expected strings following the new date. The suite should not break on a calendar date.

Right now the tests that enter or seed a valid card use the expiry "1228". In the add-card flow, enterCard is called with "4111111111111111", "1228" and "123", and the test then expects the postcode hint. After the card is saved, the test checks that the CardSavedActivity text contains "Expires\n12\n/\n28\n". It also checks that the stored Card joins into "1111 1228 Personal ...". The same expiry appears in the savedCard helper calls, in the validation test, and in the loop that builds Card objects for the service-charge popup.

The problem is the calendar. Another case in the validation test enters "1126" and expects "Invalid expiry date", so the app clearly compares the expiry against the current date. Once 2028 ends, "1228" will get that same rejection. The add-card tests will then stop at the expiry hint instead of reaching the postcode step. The seeded cards might also render or behave differently. These failures would have nothing to do with a regression.

I could try to build the expiry from the current date at run time, but that would make the expected display strings dynamic and harder to read. A fixed far-future year is simpler and keeps each assertion literal. I'll use "1249", December 2049, which is still inside two-digit-year range. I'll keep month 12 so the "12" part of the displayed string stays the same, and only the year part changes from "28" to "49". The other seeded dates, "0529" and "0130", are not valid-card paths in the same sense. They serve only as distinct second cards, so I'll leave them alone rather than widen the change, though they will likely need the same treatment later.

Every place where the 1228 value shows up has to change together. That means the input to enterCard, the expected saved-screen text, the expected concatenated stored string, both savedCard seeds, both enterCard calls in the validation test, and the endDate on the popup Card. If I miss any one of them, an expectation and its input will disagree. One edge case is the validation test's "12" CV2 step. It has to keep producing "Enter expiry date (MM/YY) and CV2", which depends on the expiry being valid and the CV2 being incomplete, so 1249 still holds there.

The tests should still pin down what they pinned before. A valid future expiry moves the user to the postcode prompt. The saved card shows its last four digits, the month and the two-digit year split across separate text views. The stored endDate keeps the raw MMYY string. Once the expected strings follow 49, these assertions stay meaningful while no longer depending on today's date.